The 24-hour manufacturer quiz screen still uses the old shared listener classes for its delayed finish after an answer, its banner ad, its rewarded ad and its three confirmation dialogs. The shared listener package has been reorganised, and the new write-mode screens already use the new classes. This screen needs to use them too, so it keeps compiling and behaves as before. The help dialog, the earn-coins dialog and the abandon-run dialog should each do what they did. Mode 7 should still be reported to the ad and finish-timer callbacks.

Right now the activity imports four listener classes from app.quiz.listeners that I'm moving away from. When the correct answer is shown, the button turns green and the activity starts a delay object with `new AnswerDelayTask(this, 7)`. The banner gets a `BannerAdListener(7)`. The rewarded ad gets a `RewardedAdListener(this, 7)`. The three AlertDialog positive buttons share one `DialogButtonListener`, and an integer picks the action: 1 for the premium help prompt, 2 for the earn-coins notice, 0 for leaving the run from the back key. InterstitialAdListener, QuizClickListener and TrophyButtonListener are fine as they are.

The listener package now has a different set of classes. The new UnlimitedWrite, PlayNoMistakesWrite and driver-country screens already use EmptyAdViewListener and RewardedAdCallback. So this activity has to point at the current names, or it stops compiling once the old classes go. It probably also needs this for the banner and rewarded-ad handling to stay in step with the other screens.

I'll do a straight swap that keeps the arguments the same. AnswerDelayTask becomes QuizFinishTimer(this, 7). BannerAdListener becomes EmptyAdViewListener(7). RewardedAdListener becomes RewardedAdCallback(this, 7). DialogButtonListener becomes Play24HoursDialogListener3, with the same activity and codes 1, 2 and 0. One option is to keep the old classes as thin aliases, but that keeps two names for one thing. Another is to inline anonymous listeners here, but this file already passes a context and a mode number to small shared classes, and I'll stick with that. The suffix "3" on the dialog listener doesn't say much, but it is what the package provides for this screen's dialogs.

The risk is in the numbers. Each new class has to read the mode value 7 the way its old counterpart did, so the finish timer goes to the right result screen and the ad callbacks act for this mode. The dialog listener also has to map 0, 1 and 2 to the same actions as before: leave the run, open the premium/help path, and start the rewarded coins flow. I still need to open Play24HoursDialogListener3 and QuizFinishTimer to check that mapping, and that both take an activity of this type in their constructors. Banner setup, auto-refresh and the rewarded ad's load call stay as they are.

Other screens in this mode family probably still import the old names too. I need to search the project for remaining uses before deleting anything. For tests, I want these pinned down:
- A correct answer on the last question still ends on the same result screen after the delay.
- The back key's OK button leaves the run.
- The help dialog's yes button and the earn-coins OK button trigger the same flows as before.
- A finished rewarded ad still credits the reward for mode 7.